The pay module's screens, such as business application, account management, payment query and bill details, cannot be opened through ARouter by path because none of them is registered with it. Other modules and deep links need to reach each screen by a stable path under a shared group.

ApplyActivity already imports ARouter's launcher and uses it for outgoing navigation. Nothing registers the activity itself, so a caller using ARouter.getInstance().build(...) on it finds no route. The cause is simply that the class has no @Route annotation, and the same holds for the other pay activities. The code base already depends on ARouter, so annotating each activity is the natural fix. Hard-coding class references in callers would couple modules together, and that is what the router is meant to avoid.

I'll put every path under the "/tkPay" group and give ApplyActivity "/tkPay/apply". The other activities get paths in the same group: main, payQuery, billDetails, accountManager and so on. Each path has to be unique. The ARouter annotation processor probably also needs to be set up in this module's build, which I still need to check. A test should confirm that navigating to "/tkPay/apply" opens ApplyActivity. Any intent extras the activity reads still have to be supplied by callers.